Adding a member by name sends a bare literal 1 as the member type. Nothing at the call site shows that this means an external member, and a reader has to trust the comment. The intent should be visible in the code itself. What goes over the wire must not change.

Right now addMemberByName in OrgApi calls OrgService.addMemberByName with corpId, accName, the literal 1, then accNickName and corpName. It sends no role. The comment says member_type is fixed at 1, so the meaning of the value lives only in that comment. Related spots are getting the same cleanup, for example getBusy compared against BUSY_NONE, and member roles compared against named ROLE_HOST and ROLE_CREATOR values on MtGetMemberBean. So I want a named constant on MtCorporationAccount, MEMBER_TYPE_EXTERNAL, equal to 1. The model class that owns the member-type field seems the natural place for it, better than a local constant in OrgApi. I will also reword the comment to say "external".

The constant has to keep the value 1 and the parameter type the service expects, probably int. Otherwise the request changes without anyone noticing. Other call sites that pass a member type as a literal may deserve the same treatment, but that still needs a look. A test should check that the outgoing request carries member_type 1 and that nickname and third_corp_name still receive the reordered arguments.